Inside a tab, opening a link, an image or a locked item's purchase page leads nowhere. Each tab graph registers the item detail, the reminder sheet, the live-channel pages and the "more" page, but it has no in-app web page. The page should open within the tab, with its title and a back button, over a view that loads the given address.

Right now addCommonDestinations registers, for every tab graph, the item route with its item_type and genre_id arguments, "<graph>/reminder", the GuideDestinations pages and MoreScreenContent's route. Navigation that builds "<graph>/web?url=…&title=…" has no destination to land on. The fix belongs in this shared function rather than in each tab, so every graph gets the page the same way the other common destinations arrive. I register the web route through the same O3.t_2.a call the item and more routes use, passing the route and arguments that WebContent gives. The content lambda gets its own key, -1730291507, so it does not clash with the neighbouring keys. I also extend the class comment so it names the web page.

Edge cases: url and title are optional, so a missing title just shows no title text. A missing url probably loads an empty address. This needs to be checked against how the route is built. A test should open a link from a tab and confirm the title and Back are shown, and that Back returns to the screen underneath.